The revamped sell-authorization (eDIS) screen inflates the revamp layout but still holds a binding typed to the old eDIS layout and refers to views by their old names. Because of this the screen may not open correctly, and the "continue" area, the DDPI activate button and the in-progress label may not be tied to the views actually on screen. The screen should bind to its own layout and address its real views, so that it keeps its current behaviour: tap-to-continue guarding, the loader state and DDPI activation.

Right now `SellAuthorizationEdisRevampActivity` inflates `R.layout.activity_sell_authorization_edis_revamp`, but the field and the `DataBindingUtil.bind` call are typed as `SellAuthorizationEdisBinding`, which belongs to the older eDIS layout. The code then uses that layout's names: `clContinueCDSL`, `btnActivate`, `activeGroup` and `lblDDPIInProgress`. `DataBindingUtil.bind` hands back whatever binding the inflated view's layout produces. Asking for the old class on a view from the revamp layout is therefore a type mismatch, and probably fails at runtime rather than simply returning null. The `?: return` guard, which leaves the screen empty without setting anything up, only covers the null case.

The fix is to type the binding as the revamp layout's own class, `SellAuthorizationEdisRevampBinding`, both in the field and in the `bind` call. After that, every view access has to use the names the revamp layout exposes. The continue container becomes `contentLayout`. The DDPI activate button becomes `secondaryButton`, the group it shows and hides becomes `content`, and the in-progress label becomes `subtitleText`. `primaryButton` and `toolbarInclude.imageViewProgress` already match and stay as they are. I could instead switch the inflate back to the old layout, or add the old ids to the revamp layout. Neither fits: this activity exists to show the revamped design. The sibling screens changing alongside it, such as the filter bottom sheet and the execute-basket activity, are also moving to the same kind of generic binding names. Keeping old ids here alone would split the convention.

The behaviour around the continue area must not change. Tapping it sets `isClickable` to false so that repeated DP holding requests are blocked. Clickability comes back in three places: in `onResume` after returning from the web view, in the noData branch for `GetScripWiseDPHolding`, and in the non-special failure branch for the same request type. All three restores, and the disable in the click handler, have to point at `contentLayout`. If I miss one, the button either stays dead for good or can fire duplicate requests. The loader callback from `initActivateBtnDDPI` flips `isEnabled` on both the continue area and `primaryButton` and tracks `isProgressShowing`. That pairing also has to move to `contentLayout`.

The click dispatcher still switches on `R.id.clContinueCDSL` before it disables the container and calls `requestDPHolding()`. I need to check which id the view behind `contentLayout` carries in the revamp layout, and which ids the click handler is attached to. If the ids no longer match, the branch would never run. The `imgBack` branch and any other id-based checks need the same check against the new layout.

Other parts of the codebase are renaming binding classes and fields too, so I should build the whole module rather than trust this file alone. A stale field name elsewhere only shows up at compile time, and a stale id in a `when` on `R.id` does not show up at all. The layout XML itself needs a look as well, to confirm it defines `contentLayout`, `secondaryButton`, `content`, `subtitleText` and `primaryButton`. It should also generate the class under the expected name rather than the default one derived from the file name.

A test should open the activity with the revamp layout and confirm it binds and sets up without bailing out early. It should tap the continue area and assert that it becomes unclickable and that a DP holding request goes out. It should then drive the noData path, the failure path and `onResume`, and assert that the area is clickable again each time. Finally, it should toggle the loader and check that `contentLayout` and `primaryButton` are disabled and re-enabled together, and that the DDPI activate button shows and hides `content` and `subtitleText`.